The state-update helpers for the add-service-record screen no longer match the reshaped UI model. The model now names its bottom sheet per screen, keeps a form field's entered value in a differently named property, and reports the performed-services and inspection groups as an error state rather than a checked flag. Every setter and reset in this file still writes the old property names, so the module does not build and the screen cannot be used. The helpers should write to the current model while keeping each one's meaning: set or reset the sheet, store input, and flag empty or unselected fields.

Each helper in this file is an extension on MutableStateFlow<AddServiceRecordUiModel> that calls update and copies one or more properties. setBottomModel and resetBottomModel write serviceHistoryBottomUiModel. setServiceDate, setServiceMileage, setServiceCost, setServiceNotes and setLocationName each copy a field model and write its text. toggleServicesPerformed, updateInspectionChecked and clearSelections write isChecked on servicePerformed and inspectionPerformed. After the model reshape none of these names exist, so the file fails to compile.

The fix is to follow the new names and leave the logic alone. The bottom sheet becomes addRecordBottomUiModel. It is still built as ServiceHistoryBottomUiModel, from type, primary, secondary and tertiary, or from ServiceHistoryBottomModelType.DEFAULT on reset. The sibling screens get the same per-screen naming: deleteRecordBottomUiModel for the detail screen and editReceiptBottomUiModel for receipts. That suggests the intent is one distinct name per screen, not a shared field. The input fields now store their value in selectedValue. I keep each isError expression exactly as it is: false for the date, and isSaveClicked combined with an empty check for mileage, cost and location name. Notes never set an error, and that stays the same.

The performed groups need more care. Their model no longer has isChecked, and I map the existing boolean onto isError. That reading fits the conditions. In updateInspectionChecked the value is the negation of hasCheckedInspection() or hasCheckedServicePerformed(), so it is true exactly when nothing is selected, which is an error condition. toggleServicesPerformed likewise negates hasCheckedServicePerformed(). clearSelections sets both groups back to false, which now means "no error," matching how it clears isError on the other fields. I could rename the helpers to match the new meaning. But their callers probably live in the view model, and renaming them would widen the change without changing behaviour, so I leave the function names as they are.

Beyond this file, the UI model classes already have the new shape, and the composables that read these fields probably need the same renames: the sheet property, selectedValue, and isError on the checkbox groups. I still need to check each screen reads them. hasCheckedServicePerformed and hasCheckedInspection are used but not touched. I should confirm they still compute from the individual service items rather than from the old group flag, or the derived error would be wrong.

A test should drive the state flow directly. Setting mileage, cost or location to empty should leave isError false before save is clicked and make it true after, and the text should land in selectedValue. setServiceDate should always clear its error. With no services or inspections checked, updateInspectionChecked should set isError on inspectionPerformed, and checking one should clear it. clearSelections should reset both groups to no error. Finally, setBottomModel followed by resetBottomModel should leave addRecordBottomUiModel with the DEFAULT type.